The StartApp flow waits for the main tab's list to hold more than two entries, then continues after a short idle. The list can fill while the pull-to-refresh header is still refreshing. The wait should hold until that refresh has finished, so later steps work on a settled screen.

Right now the condition passed to AppTest.waitUntil looks up the ListView in main's decor view and returns true once it exists and getCount() is above 2. It ignores the pull-to-refresh wrapper. Items can land before the refresh state is cleared, and the header may still show as refreshing. The 1000 ms idle afterward is a fixed guess, not a signal. I'll look up the PullToRefreshBase in the same decor view with AppTest.find and add a check that isRefreshing() is false. Refresh completion is the real signal, so this is better than a longer idle.

The new check calls ptr.isRefreshing() with no null guard. That is fine only if a PullToRefreshBase is always present on this tab whenever the list count is above 2. That probably holds, but it is worth confirming. I also need to import the view class. The test should then reach its later steps only after both the count and the refresh state are satisfied.